The user detail screen is hard to read in a few spots. The gender picker callback stores the "male was picked" choice in a boolean called sex, so sex ? "1" : "2" reads as if the value were a gender rather than a yes/no. The permission result handler switches on a bare 100 with a Chinese comment instead of the camera permission code the checker uses. The two photo helpers take an unexplained parameter q. I want these to read clearly, with no change in behaviour, so the next person touching avatar or gender code does not misread them.

In the gender picker's onAction, position 0 means male and is stored as "1", and position 1 means female and is stored as "2". The boolean holding position == 0 is named sex, which makes the later ternary look like it branches on a gender. Calling it male says exactly what the flag means. The null check on userInfo, the setSex call and toNet("sex", ...) keep the same values and order.

In onRequestPermissionsResult, the camera branch is keyed on the literal 100, explained only by a Chinese comment. getPicfromCamera relies on PermissionChecker.hasCameraPermission to request the permission, so the result code comes from the checker. I'll switch on PermissionChecker.code_camera so the two sides stay linked by name and not by a matching number. This only works as a case label if code_camera is a compile-time int constant equal to 100. I still need to open PermissionChecker and confirm both, because a different value would quietly stop the settings dialog from appearing. The comment in getPicfromCamera that points at "case 100" has to change to mention the code_camera case. I'm not touching the loop over grantResults that shows the settings dialog once and then stops checking.

The q parameter in getPicfromCamera and getPicFromPhoto is passed straight to startActivityForResult, so requestCode is the honest name. Since this is a parameter rename, callers need no change. Nothing in the logic changes, so a test should mostly guard against regressions. Picking male should still send "1" and picking female should send "2". Denying the camera permission should still show the settings dialog. The camera and album results should still come back with whatever request codes the callers passed in.